The task binding implementation still depends on a click-callback type from an older package that is being retired. Its click wiring should use the callback type the other screens now use, so the screens stay consistent and nothing keeps pointing at the old location.

Today ActivityTaskBindingImpl implements app.shop.core.base.binding.listener.ClickListener.ClickHandler. In its constructor it creates mCallback1 and mCallback2 from that same ClickListener class, with ids 1 and 2. The same work is happening across the other binding classes. Settings, which also used the app.shop.core.base listener, moves to com.velviren.zlb.shop.generated.callback.handleclick.ClickListener. Other screens move to sibling packages under com.velviren.zlb.shop.generated.callback. So this file should use the handleclick variant. The handler method it already overrides is probably onBindingClick-style or handleClick-style, and that still needs a check. The package name suggests the method is handleClick, but the signature must match.

I only change the fully qualified names, the implements clause and the two instantiations. The ids and their creation order stay as they are, since routing goes by id. I will not add an import, because that could clash with other ClickListener types. The code should compile with no references left to the old package. A test should check that clicks on the bound views still reach the handler with sourceId 1 and 2 for the right views.